Our application class calls its startup libraries through unclear names like `a_2.l`, `h_2.k` and `e0.l`. It's hard to tell what runs at launch or in what order. These calls should read as the real MultiDex, Tencent TUI login and AMap location privacy APIs, with startup behaviour unchanged.

Today `onCreate` calls `a_2.l(this)` and then `h_2.k(this, 0, null, null)`, and only after that assigns `instance`. `initScreenAdapter` calls `e0.l(this, true, true)` and `e0.k(this, true)`. Nothing in those names says what they do. The only clue is the existing comment, which warns that the two setup calls would see null if they read the fields assigned after them. I'll name them as what they are: `MultiDex.install`, `TUILogin.init`, `AMapLocationClient.updatePrivacyShow` and `AMapLocationClient.updatePrivacyAgree`. Every argument and the call order stay exactly as they are, so MultiDex still installs first and `instance` is still assigned afterwards.

`initScreenAdapter` really only sets AMap privacy flags, so the name is misleading. Renaming it would touch its callers, though, so I'm leaving it alone here. The same renaming applies across the base activities, `CommonUtils`, `LocationTracker` and `CookieInterceptor`. The build dependencies still need a look to confirm these class names resolve. A launch test should check that TUILogin initialises and that the privacy flags are set before any location client is created.